The in-app web view treats any page whose title starts with "OK" as a successful login and saves part of that title as the session token. Ordinary pages, such as an event page titled "OK会员周", overwrite the token with junk. Only the login page's "OK:<sessionkey>" title should be accepted.

Right now the title callback in WebViewActivity520 only checks two things: the title is at least 3 characters long, and its first two characters equal "OK" (case-insensitive). It then stores title.substring(3) under "token" through spinfo. Nothing checks which page sent the title, so any page we open can replace the user's session key. Tightening the prefix to "OK:" alone isn't enough, because any page could still use that title. The real fix is to also require that the web view's current URL belongs to the single-sign-on login host. I'll parse view.getUrl() with Uri, which needs the android.net.Uri import, and compare its host case-insensitively. getUrl() can return null, so I check for null first and simply skip saving the token in that case.

The test should open the event page and send the title "OK会员周" through the chrome client. It should then assert that the stored "token" is still empty. After that, the normal login flow should still produce a token, which shows the real login path keeps working.